WideDialogTemplate has some needless clutter. The template view is inflated via a throwaway layout variable, and setButtonsEnabled casts the button bar to ViewGroup and names a loop local `view`, which hides the class's own `view`. I want this tidied with behaviour unchanged.

In createTemplateView a local holds R.layout.dlg_template_wide only to pass it straight to inflate, so I inline it. In setButtonsEnabled the block runs inside getButtonBar()?.apply, so `this` is already the bar. Still, the code casts it to a ViewGroup called vg, then stores each child in a local named `view`. That local shadows the template's `view` property, which is easy to misread in a class that exposes getView(). I drop the cast, use childCount and getChildAt from the receiver directly, and name the loop variable `child`.

Removing the cast only compiles if getButtonBar() is typed as a ViewGroup. I still need to check its declaration, probably in BaseDialogTemplate, and narrow the return type there if it is a plain View. The null case stays a no-op through ?.apply. Only direct Button children are toggled, as the comment says. A test should pin that down: enabling and disabling flips direct Buttons, leaves non-Button children and nested buttons untouched, and does nothing when there is no button bar.